Download base URLs and related playback settings are scattered across several holders, AppConstants and Constants among them. Different screens can then read different values when setting up the quality picker. The movie list's quality dialog should take its download base URL from the single shared app configuration that other playback paths use.

Right now MovieListAdapter2 sets BottomSheetDialog.baseUrl from AppConstants.downloadBaseUrl just before it assigns the QualitySelectCallback and resolves qualities. The other playback paths are being moved onto app.core.AppConfig, which is where searchQuery, appName and downloadBaseUrl now live. If this adapter keeps reading AppConstants, it could hand the dialog a URL that nothing updates any more. So I point the assignment at app.core.AppConfig.downloadBaseUrl. Since AppConstants is then unused here, I drop its import.

I use the fully qualified name, the same as StreamOptionClickListener does, instead of adding an import. That keeps the change small. Whether AppConstants can be deleted entirely still needs a look across the project. A test should check that opening the quality dialog from this adapter gives BottomSheetDialog.baseUrl the current AppConfig.downloadBaseUrl value.